The data beans put JSON field-name annotations on their fields through an import from `d.e.a.x` with an unclear name, `c_2`. This hides what the annotation is and ties the models to that odd path. Make the beans use Gson's standard serialized-name annotation directly, so the field mappings are readable and stay stable.

Right now `BusUnionIncomeCount` and its nested `InviteIncome` map JSON keys to fields with `@c_2("...")`, imported from `d.e.a.x`. The keys are "count", "sum", "time", "money", "status" and "type". The annotation's name and package say nothing about what it does, so anyone reading the bean has to guess whether Gson honours it. I'm switching each use to `com.google.gson.annotations.SerializedName` and leaving every key string exactly as it is. That way deserialization keeps mapping the same JSON keys onto `totalCount`, `totalIncome`, `createTime`, `income`, `incomeStatus` and `incomeType`.

The same swap is needed in every bean that imports `c_2`, across the alliance, global, upload, active, income, limit, shop and upgrade packages and in `WechatAccessToken`. I'd rather do it everywhere than keep a local alias. Before removing the old import path entirely, I still need to check that nothing else references it. A test should parse sample JSON carrying the old keys and assert that every renamed field is populated. This matters most where the Java field name differs from the key, such as `totalCount`/"count".